The spinner selection listener, like many other classes in the app (contact, DTO, serializer and decorator classes), does its null-parameter checks and null-tolerant equality through a helper class in the Google ads internal package. That package has nothing to do with these checks and its names (p91.j, p91.d) say nothing about what they do. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, so the code reads clearly and no longer depends on an ads library's internals, while behaviour stays the same.

In SpinnerSelectionListener, onItemSelected switches on kind. Case 0 and the default case null-check view and then act only when position is above 0, reading entry position - 1. Case 1 null-checks parent and view, logs, and calls b() on the binding in extra1 only when the spinner's tag is not equal to position. onNothingSelected null-checks the parent in case 1. All of these checks go through p91.j(value, name) and p91.d(a, b), imported from com.google.android.gms.internal.ads. That couples plain UI code to an unrelated library's internal class, and the names hide what the calls mean.

The same calls are used in the same roles in FriendContact, ErrorState, VerifyDto, LoginSns, SameDayDecorator and the kotlinx serializers, so this is a project-wide swap of the import. I replace p91.j with Intrinsics.checkNotNullParameter and p91.d with Intrinsics.areEqual, both from kotlin.jvm.internal, which the project probably already ships because it uses kotlinx.serialization. I am not writing local helpers or using Objects.equals. The Kotlin intrinsics keep the existing parameter-name messages, and keeping everything on one shared call avoids spreading slightly different idioms across files. The remaining files still need a look so that no p91 import is left behind. The comment in NoticeResponseSerializer still mentions p91.d and should be updated.

The one comparison that matters here is the tag check. getTag() returns an Object and position is boxed to an Integer, so areEqual has to use equals rather than identity, and a null tag must simply count as not equal. Tests should cover these points. A null view must still throw for each kind, and a null parent for kind 1. Selecting the position already stored in the tag must not call b(), and a different position or a null tag must call it. Position 0 must still be ignored in kinds 0 and default.